The contact API service no longer compiles against the request body class it builds on. Its helpers for organisation lists, sessions, user paging, group creation and user details collect query parameters in maps that allow null values. They also switch caching with a setter call the class does not offer from Kotlin. Building the module fails, so contact screens cannot ship. These helpers should compile again and send the same parameters and the same caching choice as before, with no change for their callers.

Each helper here fills a mutable map and hands it to RequestInternetBody with the GET method. Almost all of these maps are typed with nullable values, and the paged-users helper then calls body.setCache(cache). RequestInternetBody is a Kotlin class. Its main constructor takes Map<String, Any>? for defaultMap. The new secondary constructor does accept Map<String, Any?>?, but it also needs isJson and isHeadToken, which have no defaults. So a three-argument call with a nullable-valued map matches neither constructor. Because the class is Kotlin, the caching flag is set through a property assignment, not a Java-style setter.

The plainest fix is to declare these maps as MutableMap<String, Any> and write body.cache = cache. The other route would be to call the parmes constructor, which filters out nulls. But that would make me pick isJson and isHeadToken at every call site, and it would read like a different kind of request. These maps never hold a null. Optional values such as type and groupName only go in through let when they are non-null, and the paged-users numbers and flags are added as strings. So tightening the value type costs nothing.

The organisation-list helper gets a cast to Map<String, Any> at its call site, and I don't change its map's declaration. That cast is unchecked, so I need to confirm that nothing in that builder can store a null. Other callers of RequestInternetBody and setCache across the project probably fail in the same way and still need a look. A test should pin down that each helper still produces the same parameter keys and string values, and that the paged-users body carries the cache flag it was given.